The group-account combo misbehaves when a customer account is not linked to a group, or when the seed account differs from the reloaded one. It can fail with a null reference or list the wrong group's accounts. It should skip group-less accounts and list accounts for the loaded account's actual group.

When the seed account is not volatile, the data-loading method reloads it through CustFactory.loadCustAccount and checks that the reloaded account's group is not volatile. It then asks loadGroupAccounts for the group id taken from the seed cast to CustAccountClient, not from the freshly loaded account. The seed's group may be stale or absent, so the lookup can target the wrong group or dereference null. I'll use the loaded account's getCustGroup().getGroupId(), which is the object whose group was just checked.

In isInterresting, any CustAccountClient has getCustGroup().getGroupId() called on it directly, so an account without a group throws. That ends up in the surrounding try rather than returning a clean answer. I'll add a null check on getCustGroup() before comparing with getGroupId(), so a group-less client counts as not interesting. A test should cover a client with a null group, which should give false without an exception, and a reloaded account whose group differs from the seed's, which should load the reloaded group's accounts.